The view-model scope accessor, the coroutine launcher and the Compose test-tag modifier all come from one catch-all helper class, `CoroutinesKt`. This makes call sites hard to read and mixes unrelated concerns. Callers, including the ScanViewModel tests, should get each helper from a place named for what it does.

Today `CoroutinesKt` holds several unrelated helpers. `viewModelScope` returns a ViewModel's CoroutineScope. `testTag` builds a tagged Modifier. There are also `launch` and `launchWithDefaults` wrappers. Some call sites reach the scope a different way, through `ViewModelScopes.scopeOf`. In ScanViewModelTest the `subscribe` helper gets its scope from `CoroutinesKt.viewModelScope(vm)` and hands it to `LaunchKt.launch`. I plan to split these by concern. Scope access goes to `ViewModelKt.getViewModelScope`, launching goes to `LaunchKt.launch`, and tags go to `TestTagKt.testTag`. I'm not adding a forwarding alias because that would keep both names alive. The arguments stay the same, so call sites only need their names changed.

In this test I swap the import and the single call in `subscribe`. The lambda, the null dispatcher and start arguments, and the mask of 3 all stay as they are. Every other user has to move too. That covers ScanViewModel's `stateIn` scopes and launches, ScanAction, FavoriteToggleAction, EventReducer, CoroutineRuntimeTest and the Compose lambdas that use testTag. Once they have moved, `CoroutinesKt` can probably go. The existing flow-collection tests should still pass, which confirms that the scope is the same one the view model launches into.